When the practice quiz screen is recreated, for example after a rotation or another configuration change, the activity and the quiz it shows stop being connected. The screen goes on driving a fresh, detached quiz object. The fragment that the system restores, the one actually on screen, is not the one the activity talks to. Timer ticks and other actions therefore do not reach the visible quiz. After recreation, the screen should keep working with the restored quiz for the same question type and show that type's full set of questions.

In onCreate, PracticeTest always builds a new PracticeFragment, stores it in quizSession, and calls setLevel with the type from the intent. It commits that fragment only when savedInstanceState is null. On a restore, the fragment manager re-adds its own saved copy under the PracticeFragment class name as tag. The activity's field then points at an orphan fragment that was never attached, and everything the activity does through quizSession misses the fragment that is really showing.

The fix I'm making: on a restore, look up the fragment by that same tag and assign it to quizSession, instead of constructing a new one. I still call setLevel on it with the current questionType, so the restored copy keeps the intent's type. I considered removing the restored fragment and adding a new one, but that throws away the state the framework just brought back. The lookup assumes the restored fragment is always there when savedInstanceState is non-null. That holds only if the first launch committed it under the same tag, which the existing add call does. I'll also move the explanatory comment so it sits with the lookup.

In the test I'll split the existing question-waiting loop out of startQuiz into a helper, so a recreated activity can reuse it. The new test starts type 3, recreates the screen, and waits for questions. It then checks with assertSame that the fragment found by tag is quizSession, and that the adapter holds QuestionBank.questions[3].length questions. Together these pin down both the identity of the fragment and the type it was given.